The business model's cryptography class does its own SM2 and SM4 work with BouncyCastle: it builds the SM2 curve domain, hand-rolls the GM/T 0003 user hash Z, hand-encodes and decodes r||s signatures as DER, and drives SM4 ECB/CBC through BouncyCastle's buffered ciphers. The project already ships an SM crypto library, so there are two implementations of the same national algorithms that can drift apart. The SM2/SM4 routines here, and the SM2Cipher-to-raw conversion in the request layer, should go through that shared library. Callers keep the same signatures and the same byte formats.

Right now EncAndDec takes the SM2 parameters from GMNamedCurves ("sm2p256v1") and wraps them in its own ECDomainParameters, SM2_DOMAIN. dataPreProcessSM3 builds Z by concatenating ENTL, the id, a, b, the coordinates of G and the public point, then hashes Z||M with SM3. derEncodeSM2Signature builds a DERSequence of two ASN1Integers from the halves of a 64-byte r||s. derDecodeSM2Signature goes the other way with BigIntegers.asUnsignedByteArray(32, …). sm4 picks SM4Engine or CBCBlockCipher and wraps it in PaddedBufferedBlockCipher or plain BufferedBlockCipher. RequestMethod.sm2CipherToRaw repeats the ASN.1 unpacking a second time.

The SM crypto library in the project already has all of this: a curve domain and userZ on Sm2Engine, raw and DER conversion on Sm2Signature, Sm4Context and SmCryptoEngine for ECB and CBC, and SmCipher.fromSm2Cipher. Keeping parallel copies means any fix or format quirk has to be made twice. Pointing this file at the library gives one source of truth. I could keep BouncyCastle for all of it, because it is still needed for SM2Engine, ECPoint and certificate parsing. But that would leave the duplication in place.

SM2_DOMAIN stays a public ECDomainParameters, now taken from Sm2Engine.instance().domain, so anything outside this class that reads it keeps compiling. That only works if the library's domain field really is a BouncyCastle ECDomainParameters, which I still need to check. The places that used SM2_CURVE.getCurve() for point decoding, in sm2CertGetPublicKey64 and sm2PublicKey, switch to SM2_DOMAIN.getCurve(). dataPreProcessSM3 becomes SM3 over userZ(id, Q)||data, passing the ECPoint from sm2PublicKey. I should confirm that userZ normalizes the point before it reads the affine coordinates, because the old code called normalize() first. The signature helpers keep their try/catch that returns null on any failure.

For sm4, the key-length check stays. I set ctx.padding from the flag, and setEncryptKey or setDecryptKey according to encrypt. A null iv means cryptEcb, otherwise cryptCbc. Some edge cases need a look against the library. Without padding, input that is not a whole number of 16-byte blocks made BouncyCastle throw; I need to know what SmCryptoEngine does there. With padding, bad padding on decrypt should still fail, not return garbage. The IV length is not checked here, so it depends on what cryptCbc accepts. I should also confirm that the engine does not change the caller's iv array in place.

In the other file, SmCipher.fromSm2Cipher is private today and has to become public so RequestMethod can call it. The fallback in sm2CipherToRaw to returning the input on any exception stays the same. One difference: it pads coordinates with HexCodec.bigIntegerToBytes, not asUnsignedByteArray(32, …). A short x or y with leading zeros, or a 33-byte signed integer, must still come out as exactly 32 bytes, or C1 will be misaligned. I need to check that helper. The same question applies to Sm2Signature.toRaw for r and s. After the change, the imports that only those old paths used in both files can go.

Tests should compare the old and new behaviour on fixed vectors. That means sm4 encrypt and decrypt in ECB and CBC, with and without padding, checked against known GM/T test vectors. It means a padding round trip for lengths 0, 15, 16 and 17. For signatures, a DER round trip where r or s has a high bit set or leading zero bytes. dataPreProcessSM3 should be checked against a known Z for the default id "1234567812345678". sm2CipherToRaw should be given an SM2Cipher with short coordinates, and one with raw input that should pass through unchanged.